The map pick listener and the other callback holders in the app still take the project's own callback types, Action4 and ResultCallback2, for their zero-argument and one-argument callbacks. Callers, including Kotlin lambdas and the rest of the app, pass standard Kotlin function types. The callback types should be the same everywhere, so that lambdas can be handed over directly without wrapping and the listener works with the same callbacks as the rest of the app.

PickMapListener stores five callbacks. setTilePickData and onTilePickScreen are ResultCallback2, which receive an argument. onHideTilePickScreen, onClearTilePick and the shouldHandlePick predicate are Action4, which take no argument. Action4 and ResultCallback2 appear to be local copies of Kotlin's Function0 and Function1. Other classes I am moving to Kotlin's types in the same pass: WeatherResultInvoker, ChangeLambda, ComposeFunction, LocationServicesPrompt and others. So keeping the old interfaces here would leave a mismatch at every point where these pieces are wired together.

I map Action4 to Function0 and ResultCallback2 to Function1, keeping the raw, unparameterized form the fields use today. Adding generic parameters would be cleaner, but it would spread changes into every call site in this pass. The field names, constructor order and parameter names stay as they are. Only the imports and the declared types change. Invocation sites should keep compiling, because both pairs expose invoke. Still, I need to check that shouldHandlePick's return value is still cast to Boolean wherever the pick handling reads it.

Any remaining references to Action4 or ResultCallback2 in other files need a search. A test should build the listener from plain Kotlin lambdas and check that each pick path calls the expected callback. It should also check that returning false from shouldHandlePick suppresses handling.